The network helper class calls RxJava and OkHttp through one-letter method names such as a, o, b and f, where the libraries' own names would be compose, flatMap, just, parse, create, addFormDataPart, setType and build. The same letter means different things on different lines, so nobody can read what a request chain or a feedback upload actually does, and these calls probably do not match the libraries' public API. Please make every request method and both feedback uploads use the real library calls, with no change in behaviour, so the code can be read, reviewed and built.

Most request methods in this class build an Observable from the app service and end with a call to a on ResponseTransformers.mainThreadSchedulers() or backgroundSchedulers(). Those helpers return ObservableTransformer, so that call can only be compose. The script list method also maps the response through o, handing r.data to Observable.b, which is flatMap into just. The two feedback uploads are built on a MultipartBody builder where a alone stands for four things: adding a file part with a name and body, setting the type to MultipartBody.FORM, adding a plain text field, and building the body. RequestBody.a and MediaType.a are create and parse. None of this can be read without knowing the library by heart, and the names probably do not resolve against the published RxJava 2 and OkHttp 3 artifacts.

The fix is to rename each call to the library method it stands for, choosing by argument count and type. I am not rewriting any logic. A larger refactor, such as moving to the unwrapOnMainThread transformers or folding the two near-identical feedback builders into one, would change behaviour or error paths. That belongs in its own change, and the TODO notes about naming stay for later.

I have to be careful where one letter covers several overloads. On the builder, a with three arguments (name, file name, body) is addFormDataPart. With one MediaType it is setType. With two strings it is the two-argument addFormDataPart. With no arguments it is build. In ResponseTransformers, Observable.b is called once with response.data and once with a CodeException, so the first is just and the second is error. Reading both as just would quietly emit the exception as a data item. The mainThreadSchedulers and backgroundSchedulers chains rename c, f and a to subscribeOn, unsubscribeOn and observeOn, and the order stays the same, including the second subscribeOn. The comment on fetchMulti names ioIoScheduler and ioMainScheduler, which do not exist. I will reword it to say it uses backgroundSchedulers rather than mainThreadSchedulers, which is what the call does.

The edge cases in the uploads must keep working as they do now. A null file list still throws in the loop. Files that do not exist are still skipped, so fewer pictures than were passed can be sent. Every picture still goes under the repeated part name feedback_files. The type is set to FORM after the file loop and before the text fields. The token and each text field are added only when TextUtils.isEmpty is false, so null and empty values are left out and never sent empty. The field names stay as they are, even though they look swapped: the phone goes in user_id and the QQ number goes in user_phone.

The same renaming has to happen wherever these libraries are called. That includes ResponseTransformers itself, the promotion config chain (delay, compose, flatMap, and Observable.empty for the no-promotion branch), and the token proxy handler (just, flatMap, retryWhen, error). Probably other callers need it too, and I still need to search the project for any left behind.

A test should fix the multipart output in place. It should check that the parts come out in order, that feedback_files repeats once per existing file, that the content type is form data, and that the token and text fields are absent when empty and present when set. For the transformers, a test should check that unwrapResponse emits data when it is non-null, and signals an error carrying the response code when it is null.